Exported SQL scripts from both script engines (Kstore-to-Kstore and Oracle-to-Kstore) do not end package and type definitions with "/" lines. The Oracle engine writes packages and types with no terminator at all. The Kstore engine writes types the same way, and it only splits and terminates a package when the text contains END "EMP_PACKAGE";. Because these PL/SQL units contain their own semicolons, a script runner cannot tell where each one ends, and the export cannot be replayed. Both engines should write every package spec, package body, type spec and type body followed by its own "/" line. A package without a body should get a single "/".

Today the two script engines handle PL/SQL units inconsistently. In Oracle2KstoreScriptMigrationEngine, both the package step and the type step append the trimmed definition and add no terminator. Kstore2KstoreScriptMigrationEngine writes types the same way. For packages it searches for the literal END "EMP_PACKAGE"; and cuts 18 characters past that point. It terminates the head and the body with "/" only when that marker is present. Otherwise the definition goes out unchanged with no "/". That marker is a single hard-coded package name, so in practice almost every real package is written unterminated.

The underlying need is that a spec and a body are separate statements, and each must be closed by a "/" line because its inner semicolons cannot act as separators. The reliable seam is where the body begins, not where the spec ends. The new code comments say ConvertUtil.setSrcPackageDefinition and setSrcTypeDefinition start the body on a new line beginning "CREATE OR REPLACE PACKAGE BODY " or "CREATE OR REPLACE TYPE BODY ". I should confirm that against ConvertUtil before relying on it. Keying on that text avoids guessing how the spec's END clause is written: quoted, unquoted, or with no name at all.

I could generalise the existing marker search to END "<name>"; using the package's own name. I'd rather not. The spec may say END PAY; without quotes, and the marker-plus-length arithmetic is brittle. In the Kstore engine I keep the existing indexOf/substring structure but search for "\nCREATE OR REPLACE PACKAGE BODY ". The head becomes everything before that point and the body everything from it, trimmed. Each part is followed by a line separator and "/". A new else branch covers a package with no body, so the spec alone still gets a trailing "/". In the Oracle engine, and for types in both engines, a single replace is simpler. It inserts ls + "/" + ls in front of the body header, then appends ls and "/" at the end. The result has the same shape as the Kstore package path.

Edge cases to consider:
- A package with an empty body must produce only the spec plus "/", with no stray empty statement.
- Types always have a trailing "/", whether or not a body is present.
- The line separator comes from System.getProperty("line.separator"), so the output differs by platform. The test should normalise it.
- The replace would also match that exact header text if it appeared inside a body. That seems unlikely enough to accept.

Nothing else should need to change beyond these four write paths and the comments describing them. The old comments about the EMP_PACKAGE marker and "no terminator added" become false and must be rewritten.

The test should drive only the package and type steps of both engines. I'll build each engine as an anonymous subclass constructed with (null, null, new ConfigInfo()). The subclass overrides writeToSqlFile to collect output with a "|" delimiter per write, and stubs updateStatusToExec and updateStatusToFinish. The fixtures are:
- Package PAY with a body, and PAY without one, each prepared through ConvertUtil.setSrcPackageDefinition.
- Type PT with a spec and a body, prepared through setSrcTypeDefinition.

The test then asserts the exact text:
- For the full package: the spec ends "END PAY;\n/", the body ends "END PAY;\n/".
- For the bodiless package: only the spec and "/".
- For the type: "AS OBJECT (...);\n/" followed by the type body and "/".

It should expect identical output from both engines, so the two stay aligned. Whether updateStatusToSuccess works with a bare MigrationStatus and null schema info probably holds, but I should check it when I run the test.